On the find-team page, two things do not work as a player would expect. Tapping the city label at the top does nothing, so a player cannot pick a city and have the list reload. And tapping the "High school teams" category, on the second page of categories, does not list high school teams, even when one exists. The "Professional team" category filters correctly. Both should work: choosing a city should reload the list, and every team category should list the teams of that kind. We also need an end-to-end test that guards this flow.

The find page in MTFindTeamActivity wires up a click listener for the search bar (rlSearch) and the back button, but none for fcity_text. So the city label is inert and SelectCityActivity never opens from it. The fix is one more setOnClickListener(this) on fcity_text, next to the rlSearch one. The activity's onClick probably already handles that id and starts the city picker, then reloads the list when a city comes back. I still need to check that before I rely on it. The test checks the outcome: after tapping the label, the top activity is SelectCityActivity; after pressing "Beijing", we are back on MTFindTeamActivity and the team is listed again.

The category bug is on the server side, in TeamRoutes. The find page sends its list type as the first path segment, and the route decides whether that segment is a list type with first.matches("[a-z]+Team"). That pattern only accepts lowercase letters before "Team". "professionTeam" matches. "highSchoolTeam" does not, because of the capital S. So the high school request is read as a search: the segment is lowercased into a keyword, and r.arg(1) is taken as a team to leave out. That almost certainly matches nothing.

I could add "highSchoolTeam" to the check by name, but other camel-cased nature types probably exist, and a fixed list would break the next time one is added. Widening the pattern to "[a-z][A-Za-z]*Team" keeps the shape the comment describes: a lowercase start, then letters, ending in Team. It also still keeps real keywords out. Keywords arrive as typed, and the route lowercases them only after this check, so a keyword would have to end in a literal "Team" to be taken as a list type. I accept that edge, as before.

For the test I want a real team of the high school nature, made through the create page rather than inserted straight into the store. That way the stored nature value is exactly what the app sends. A createTeam helper in the test class follows the same steps as MTTeamCreateTest. It picks nature row 9, which the test's own note gives as the high school row. It also sets the location, the clay rows, a seven-a-side choice and an avatar taken from Gallery photos, with bounded polls while the picture loads and the media activity closes. Then it submits, asserts exactly one stored team with that name, and declines the share prompt. I reuse press, row and rowShowing from InstitutionSteps rather than writing them again.

The test itself signs in a second player, opens the find page, and checks the new team appears under the default list. Scrolling back to row 0 brings the category header into place. Tapping "professionTeam" must hide the team, which shows the nature filter really narrows. Choosing a city must bring it back, since the list reloads with every team. Then I move the guidePages ViewPager straight to page 1 instead of simulating a swipe, tap "highSchoolTeam", and assert the team is listed. A short team name derived from the phone keeps rows unique between runs.

Last, SignedIn.assertNoCrash() checks that nothing threw along the way. Before and after the change, the listed team's appearance under the high school category is what pins the regex fix, and the city picker's opening is what pins the listener.